The chrome UI views and dialogs look up theme colours through a helper imported as `i0.a_2`. OptionRow, StylePanel, ExportImagesDialog and PasswordDialog all call `a_2.getColor(...)`. The name tells a reader nothing about what the call does or where it comes from, so the code is harder to understand and maintain. These classes should look up colour resources through the standard AndroidX API, the same one any Android developer would expect. The views should look exactly as they do now: same colours, same tints, same ripple.

Right now OptionRow builds its whole look in code. It sets the fill and stroke of the rounded base GradientDrawable, the ripple colour, the chip background, the icon and chevron tints, and the label and sublabel text colours. Every one of these values comes from `a_2.getColor(context, R.color.…)`, with `a_2` imported from the package `i0`. The calls take a Context and a colour resource id and return an int colour. That is the same contract as `ContextCompat.getColor` in `androidx.core.content`. What `a_2` actually does inside is unclear from its name, and that is the problem: any reader has to go and look.

The straightforward fix is to replace the `i0.a_2` import with `androidx.core.content.ContextCompat` and swap each call site, leaving the arguments as they are. I am keeping the existing mix of `getContext()` and `context`. In the constructor these are probably the same object, and changing them is not part of this task. I considered adding a small local colour helper instead, like `dp()` already is. That would only move the same opacity into a new name, so it is not worth it.

There are a few points to watch. I should not touch resource ids or the order of calls, because the colour ids (`chrome_surface_3`, `chrome_hairline`, `chrome_accent_tint`, `chrome_accent`, `chrome_text`, `chrome_text_2`, `chrome_text_3`) are exactly what define the look. The ripple is still built with a null mask, so it stays clipped to the base shape. Before swapping, I need to confirm that `a_2.getColor` behaves like ContextCompat, meaning it returns the themed colour from the context. If it did anything extra, such as a fallback or a cache, the output could shift. I also need androidx.core to be on the module's classpath, which is probably already true given that other code uses AndroidX.

The same pattern shows up in StylePanel, ExportImagesDialog and PasswordDialog. The last two use the fully qualified `i0.a_2.getColor` form inline, so they need a new ContextCompat import instead of a swapped one. Once every caller is migrated I should search the project for any remaining `i0.a_2` references. After that, the helper can probably be removed, or at least left unused.

For testing, a Robolectric or instrumented test could inflate an OptionRow and check a few things. The label text colour should equal `ContextCompat.getColor(ctx, R.color.chrome_text)`, the sublabel should use `chrome_text_2`, and the icon tint should be `chrome_accent`. The background should still be a RippleDrawable whose colour is `chrome_accent_tint`. Screenshot comparisons before and after, in light and dark themes, would catch any difference in colour resolution.